The scripted player launcher does not behave like a real user. Each step only runs tasks that are already due, so delayed work never happens: a typed channel number never plays, and messages never hide. Binding the remote service from the test host also reaches nothing. I want each scripted step followed by about a second of real time, and a final state printed once pending timers have run. Without this, the scripts cannot exercise timing-dependent behaviour.

Right now `settle()` loops until the controls are unlocked and each loaded page has finished, then calls `idle()` on the main looper. That runs only the messages that are due at the current clock, so anything posted with a delay stays queued. The digit entry posts `playDigits` 2000 ms out, and the message line hides on its own delayed runnable, so neither ever fires in a script. I will make `settle()` end with `idleFor` one second instead, standing in for the user's pause before the next step. I prefer that to running the looper to the end of its tasks, because repeating progress or clock callbacks would probably keep it going, or push the clock far past anything a user would do. After the last step, `main` idles three more seconds, which covers the 2000 ms digit timer, and then prints "end" so the final screen is recorded. In `hostMedia()`, I register the binder from a created `StandbyService` for its intent on the shadow application, so that binding the remote service connects.

One side effect is that playback now advances a second on every settle. Existing expectations in the playback tests have to move: the reopen becomes 44000, and the resume check becomes 7000; the saved position after "X" is 43000. Tests should pin these positions. They should also check that the typed number plays by the end and that messages are gone by then.